The splash screen can hang when the ad panel has ads turned on but lists no interstitial networks or no interstitial ids. In that case MainActivity never opens and the app stays stuck on the loading screen. The same thing happens when a network name is not one of the four the app recognises, such as "AdMob" with a capital letter. A misconfigured panel should never trap the user. The splash should fall through to MainActivity at once, or move on to the next listed network.

Right now, in handlePanel, when the panel is non-null and isActiveAds() is true, the code only enters the interstitial branch if both lists are present. When they are not, the branch has no else, so nothing runs: openMainActivity is never called and the splash stays up. The guard also has a copy slip. Its last clause checks getInterstitials() against "" a second time instead of getIntersId(), so an empty id string gets through. I'll fix that clause to test getIntersId() and add an else that calls openMainActivity(). This mirrors what already happens when ads are off or the panel is null.

The second hang is in loadAd. Its switch drops unknown names into an empty default. No load starts and no listener fires, so the chain stalls. The simplest way to keep the chain moving is to treat an unknown name as a failed load. Calling onAdFailed() from the default reuses the existing logic that advances networkIndex or gives up and opens MainActivity. I prefer that to filtering names up front, which would duplicate the list of the four supported networks. Matching stays exact, so "AdMob" counts as unknown rather than as admob. I'll update both doc comments to match. Tests should pin down that an empty interstitial list opens MainActivity, and so does a single unrecognised name like "AdMob".